Robuster logs its failures through a logger from a separate base library, while nearby classes each use yet another logger. We want the app's own single logging utility used here too, so these messages share one path. The messages and tags stay unchanged.

Robuster has two places that log. One is the catch around System.loadLibrary("upd"). The other is the NameNotFoundException branch that returns null. Both call Logger.log with the tag "Robuster", e.getMessage() and an empty Object array. I want both to go through LogUtils. RobusterDispatcher, QCloudUploader and XposedDetector are being moved to LogUtils alongside this, and between them they import two different Loggers today. LogUtils has no three-argument form yet, so I am adding log(tag, format, args...). That lets these calls keep their shape, and only the class name and import change.

The detail that matters is the empty args. With no args, the new overload logs the message as it is and skips String.format. An exception message that happens to contain a % therefore cannot make the logging call itself throw. A null message still works, because String.valueOf turns it into "null".

A test should pin down three things. A message with % and no args comes through unchanged. Args still fill the placeholders. The NameNotFoundException path still returns null after logging.